When an episode file is deleted from a cloud drive or a network share and its source is refreshed, the episode stays in the library. Its play-history entry stays too. The same happens when a source is removed. Its films and episodes are not cleared when the user tries to play one of them. Stale entries point to files that no longer exist, and the library should match what is actually on the drive.

The code that handles a missing file treats movies and shows differently. In the SMB, WebDAV, AList and OneDrive tools, a vanished movie gets deleteMovie. A vanished TvData gets only updateTv, which writes the row back unchanged. The play-history entry found by findHistoryByPath is passed to insertHistory, so it is re-saved rather than removed. The cleanup in BaseActivity has the same problem. It reads the source's rows and then writes them back with insertMovie and insertTv, and it reads them through movieListByType and postList rather than by source id. The comments in these places even describe this write-back, so the bug is written down as if it were intended.

The fix is to turn those calls into deletes. That means deleteTv in place of updateTv, and deleteHistory in place of insertHistory. In BaseActivity the rows should be selected with getBySourceId and deleted after their play history is cleared. I could add a separate pruning pass after each scan, but the missing-file branches already exist and only call the wrong DAO methods. Fixing them keeps one path. The misleading comments have to be rewritten, and the Aliyun refresh path probably reaches SyncALiyunTvFile, which I should confirm.

I need tests for both routes. The first is an Aliyun test: scan a folder holding one film and one episode, delete the episode file, and start VideoDataService with refreshType 1 the way the source card does. The episode rows should disappear while the one film remains. The second test deletes the source, taps play on a film, and expects both the films and the episodes of that source to be gone.